When a docked internal frame is removed from the docking desktop, its docking area stays occupied. The desktop keeps reporting that nothing can dock there, and the area keeps its width. Closing a docked frame should free its area so another frame can dock in that spot.

A JDockableInternalFrame that is added with addIFrame and then docked takes its named area, for example "East". After that, canDock("East") is false. Removing the frame with removeIFrame probably only detaches it as an internal frame and never releases the docking slot. The desktop then still treats the area as taken and keeps its size. The fix belongs in the removal path. When the frame being removed is docked, its area should be cleared and its size reset. I prefer this over making callers undock first, because closing a docked frame is the ordinary case and callers should not have to know about it. I still need to check how dock() records the occupant and the area size, and whether removing a frame that was never docked stays harmless.

The test should build a desktop, then add and dock a frame on "East". It should confirm canDock("East") is false and then remove the frame. After removal it should assert that canDock("East") is true again and that getDockingAreaSize("East").width is 0. That pins down both the freed slot and the collapsed area.